The add-device flow has two gaps. When more than one device answers a search, the results list has to grow to show every row, not just the first. And if a user taps Connect, backs out of the pairing video, then taps Connect again and finishes the video, exactly one search screen should open. Pressing back from it should return to the device type screen, not to a second, stacked search. Both are visible to users adding a device, and the flow tests should check both so they stay fixed.

Today the flow test reaches the search screen through one helper, openSearch. It builds MainActivity, clicks through the three onboarding pages, taps Add and then Connect, and takes the next started activity as the pairing video. It builds that activity, runs System.gc, taps the done button and checks that the video is finishing and that the search-again button is present. The search-again test then advertises a single SimulatedVuse and only checks that one row reads "Vuse". Nothing covers several results, and nothing covers going back out of the video and connecting again.

For the list, I add a second SimulatedVuse at a different address, C0:FF:EE:00:00:02, and have both advertise before tapping search again. The difficulty is that Robolectric draws no frames. A ListView that is meant to take the height of all its rows only settles that height when it is drawn, so just waiting for rows would not tell a list that grows apart from one stuck at a single row's height. Inside the await I draw the decor view onto a Canvas backed by a Bitmap the size of the screen, and then check that the list's child count reaches 2. A ListView only creates children for rows that fit, so a count of 2 shows that both rows are on screen. The second simulator is shut down at the end so it does not leak into other tests.

For the second case I need to stop at the device type screen and handle the pairing video more than once. Rather than copy openSearch, I split it. openSelectDevice does the start, the onboarding pages and Add. pairingVideo asserts that the next started activity is PairingVideoActivity and builds it. openSearch now calls openSelectDevice, clicks Connect, takes the video from pairingVideo, and keeps the gc call, the finishing check and the search-button check it had before, so the existing tests behave the same.

The new test advertises the device, opens the device type screen and taps Connect. It takes the video and presses back on it, then taps Connect again and takes the second video through pairingVideo again. Because each call reads the next started intent, it picks up the video that the second Connect launched. Tapping done on it should lead to the search, where a "Vuse" row appears. The edge case is a search left over from the first Connect. If one had been stacked, one back press would land on another search instead of the device type screen. So the test presses back once, settles, and asserts that the Connect button, select_device_connect_main_btn, is present again.

The other test files that change alongside this do not touch this one. That leaves two things for the tests to pin down: that the list shows both rows once drawn, and that one back press from the search returns to device selection after a cancelled video.